The drawable tinting in GroupBinder is spread over two single-use local variables and several lines, which makes it harder to read than it needs to be. Tidy it into one compact call. The tinting behaviour and the guard on paragraphFontColor must stay exactly as they are.

Today, when the drawable is non-null and ConsentManager.getUiConfig()?.paragraphFontColor is not null or blank, the code wraps the drawable with DrawableCompat.wrap and stores it in `wrapped`. It parses the color with Color.parseColor and stores it in `colorTint`. Then it calls DrawableCompat.setTint on the two. Each local is used exactly once, so the names add nothing beyond what the calls already say. I want to inline both into a single setTint call and drop the extra lines.

This is purely cosmetic. The evaluation order stays the same, with the wrap first and the parse second. The comment above still holds: a malformed color string still makes parseColor throw, and only null or blank skips the tint. I keep the existing guard rather than rework the parsing, since changing error handling is out of scope. Once the locals are gone, the explicit Drawable type annotation goes with them. That probably leaves the Drawable import unused in this file, which still needs a check. No new tests are needed, but an existing test that checks the tint is applied for a valid color should keep passing.